Extra catalogues added with addcat/addcol do not join the crossmatch correctly. For each extra catalogue the code picks out its position columns by taking the first three words of the addcol string. With a column list like "RAJ2000 DEJ2000 mag flag", the third word (mag) gets treated as part of the position. Only RA and Dec should be used, so that extra catalogues match and fill their columns like the built-in ones do. This should hold for both a local file (PATH:) and a VizieR table.

In Crossmatch, the values array holds the position columns for each catalogue. Slots up to index 8 are fixed to "RAJ2000 DEJ2000". For the extra catalogues past that, the code finds the first, second and third spaces in columns[i] and keeps everything before the third. If there is no third space, it keeps the whole string. So an extra catalogue is matched on three words, not two, and the third is a photometry or flag column. The comment says this outright, but it is wrong for positions. The fix is to stop at the second space: keep the substring before it, or the whole string when there is no second space. That gives RA and Dec and matches the fixed catalogues. I am choosing not to special-case names, because the convention is already that addcol lists RA and Dec first.

One edge case: with exactly two words there is no second space, so the whole string is used, which is correct. A test should add both a PATH: CSV and a VizieR table (II/246) and check three things. A row found in both IPHAS and the extra catalogues picks up mag_MINE and Jmag_TWOMASS. An APASS-only row gets flag_MINE and Jmag_TWOMASS. An IPHAS row with no MINE partner gets the 999.99 placeholder for mag_MINE while Jmag_TWOMASS is still filled.